On a device that has no default ringtone, or whose default ringtone cannot be opened, the fake call screen crashes when it is launched. It should still show the incoming call with the caller's name, and rejecting the call should close the screen as usual.

In FakeCallLauncherActivity I build the ringtone with MediaPlayer.create on RingtoneManager's default ringtone URI. When the "vibration" preference is true or unset, I call mp.start() and setLooping(true) without checking the result. MediaPlayer.create returns null when the source fails to open, so a missing or broken ringtone gives a NullPointerException and the call never appears. The simplest fix is to start the ringtone only when mp is non-null. I keep the vibrate-only branch as it is and don't fall back to vibrating, so the comment should say "at most one alert runs" rather than "exactly one". The reject path probably releases mp as well, so I still need to check that it tolerates null.

For the test, ShadowMediaPlayer.addException can make the default ringtone data source throw an IOException. The test should then assert that "Dave" appears in user_name_tv and that clicking reject_call finishes the activity.